Across the UI code, the shared helper in g_2 that applies normal, pressed and disabled images to a button is called by a one-letter name, A. Readers of VisibilityTask, the fragments and the views cannot tell what the call does without opening the helper. The calls should use a descriptive name that says what they do, with no change in behaviour, so that theme-refresh code can be read at a glance.

In VisibilityTask, two branches rebuild a button's look. One is the favourite toggle on quoteFragment.views35.thirdView. The other is login.viewHolder.passwordToggleButton. Each branch works out a normal and a pressed resource id with MarketUtils.getThemeResourceId, then passes them to g_2.A along with 0 for the third image. The comments above those lines say this sets normal and pressed states. That matches how other callers use the helper: ChartFragment and EServiceFragment pass an IMG_BTN_*_D resource as the last argument. So the helper sets state images on an image button, and the name A hides that. I rename the method to setStateImages and leave its signature and the argument order alone. Renaming, rather than wrapping it or adding comments at each call, keeps a single entry point.

Some of the same helpers get clearer names in the same pass: h becomes toBase64, y becomes setCornerRadius, and z becomes setStateTextColors. The helper's declaration and every caller have to move together. That covers MarketInfoFragment, WatchlistEditFragment, SelectBaseView, EServiceFragment, ChartFragment, UCChartMiniView, MarketWatchFragment and probably more, so I need a search for remaining A( call sites. I leave w unrenamed for now. A compiling build is the main check. A small test could confirm that a button's state list is unchanged after the rename.